DocumentsFragment calls RecyclerView and SwipeRefreshLayout members through short names like l(), j() and F0(). These are unclear and do not match the public API names used elsewhere. The calls should use the documented names so the refresh check, decoration setup and redraw read clearly and stay maintainable.

Three calls in DocumentsFragment go through names whose meaning is unclear. stopSwipeRefresh checks binding.refreshLayout.l() before it sets isRefreshing to false, so that check is really the isRefreshing getter. The decoration setup calls it.j(DocumentItemDecoration()) behind an itemDecorationCount == 0 guard, and that call adds the decoration. The load-state branch calls binding.recyclerView.F0() when it does not show the footer, which redraws the decorations. I'll switch them to isRefreshing, addItemDecoration and invalidateItemDecorations. Behaviour should not change, and the count guard against stacked offsets stays as it is.

The same kind of rename is going into PagingLoadStateCollector, DiscussionsActivity, DiscussionsPagingAdapter and ReviewsActivity. Other call sites probably use these short names too and still need a search. No logic changes, so the useful checks are that the project compiles and that the documents list gets exactly one decoration across repeated setups.